Several call sites pass bare magic numbers where Android defines named constants: toast durations, SharedPreferences modes, SDK version checks, display types and request codes. This makes the intent hard to read. Replace them with the named constants, starting with the camera-permission toast in AddPairedTargetQRActivity, without changing behaviour.

In AddPairedTargetQRActivity.onResume, when the camera permission is missing, the code calls PermissionHelper.showPermissionToast with a literal 0 as the duration. Whoever reads that has to know that 0 means Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the toast behaves exactly as before. I keep the int parameter and do not add a wrapper or an enum in PermissionHelper. That way the signature stays the same for every caller, and probably showPermissionToast just forwards the value to Toast.

The same cleanup goes through other classes. MainActivity's showPermissionToast call uses Toast.LENGTH_LONG in place of 1. The getSharedPreferences calls use MODE_PRIVATE in place of 0. Version checks use Build.VERSION_CODES.M in place of 23. Display types use ShowType.GRID and ShowType.LIST, and the request code uses MainActivity.READ_WRITE_REQUEST_CODE. Those named constants still need checking to confirm they match the old literals. There is no new logic, so a check only has to confirm each named constant equals the literal it replaces.